When the display app starts with a saved connection, it goes straight into syncing and never shows the "Welcome back" reconnect page. A restarting display should reconnect first, show that it is connected, and let the user continue on to their memos.

Right now DisplayApp runs a LaunchedEffect keyed on the connection token and syncRestart that starts memoDisplaySyncStart as soon as a binding exists. A saved connection therefore skips the reconnect flow that a manual reconnect goes through. I'll add a one-shot LaunchedEffect(Unit) that, when connection.value is non-null at start, invokes DisplayAppReconnectAction with the existing state holders and a fresh mutableStateOf(false). Reusing that action keeps one reconnect path instead of building a second one. Because no text sizes show yet at that point, the test helpers need to care about the new page.

That page now sits in front of every test in DisplayStart. So the shared `until` loop should click "See My Memo" or "Show saved Memos" whenever either shows. The click goes through runCatching, because the node can disappear between the check and the click. A new test in DisplaySyncTest should pin the behaviour down. It waits up to 30 s for "See My Memo", asserts "Kitchen connected" is visible, clicks through, and expects "Buy milk".